The staff app's tool screens and the internal-control screens each keep their own double-tap guard with separate timing. A tap accepted on one side does not block a quick second tap handled by the other, so the same action can still fire twice. The whole app should follow a single one-second guard, and existing callers should not need to change.

Right now `ButtonUtils.isFastDoubleClick` keeps its own static `lastClickTime` based on `SystemClock.elapsedRealtime` and a `DIFF` of 1000 ms. It ignores the interval check while the stored time is still zero, and it is synchronized. The internal-control module gets its own guard, `ButtonClickUtils`, with the same one-second limit. Two independent timers mean a tap recorded by one guard is invisible to the other. I could copy the state into both places, but that still gives two counters. Instead I'll have `ButtonUtils.isFastDoubleClick` delegate to `ButtonClickUtils` and drop the local fields and the `SystemClock` import. The public signature stays the same, so callers are untouched. The synchronization now lives in the delegate.

The project module that holds `ButtonUtils` must be able to see `com.ck.internalcontrol.wedgit`, so the build dependency still needs a look. `ButtonClickUtils` has no zero check, but the first call still passes because its clock minus zero is far above 1000.

A test should cover a few cases. The first call returns false. A call through `ButtonUtils` right after an accepted call through `ButtonClickUtils` returns true. After more than a second, the next call is accepted again.